The coach detail screen attaches its view model to the contact-details binding by writing the binding's internal field and a hard-coded dirty bit, then notifying a numeric property id. That is fragile and duplicated across forms. It should use the binding's own public setter.

Right now CoachDetailFragment casts coachBinding to ContactDetailsBinding and assigns viewModel directly. It then ORs 0x40000L into dirtyFlags inside a synchronized block on the binding and calls notifyPropertyChanged(364) before executePendingBindings. That copies by hand what a generated setter does. The bit value and property id have to match the binding's internals exactly, and if the layout's variables change they silently drift. A hand copy also skips anything else the setter might do. The TeacherFormBinding setter, for example, calls updateRegistration and requestRebind as well.

The binding already exposes setAccountModel, which takes the coach view model, so I call that and keep executePendingBindings right after. Other forms get the same change, each using its own setter. I would not tidy the hand-written sequence, because any copy keeps the coupling to internal constants. A test should check that the view inflates with coachViewModel bound and that the click handler still works. I still need to confirm setAccountModel marks the same variable dirty.